The shared authentication helper, the list adapters and the suggestion listener are being reworked so that they read naturally from Kotlin fragments. The recipe categories screen still calls the old forms: the static-style token helper taking the fragment, a setter call for the adapter's items, and a non-null recipe parameter in its listener override. It has to follow the new shared API so the project compiles, with the screen behaving exactly as it does now.

Right now RecipeCategoriesFragment fetches featured categories through AccessTokenExtensions.runIfAuthenticated(this) { token -> ... }. It fills its adapter with adapter.setItems(recipeItems) and overrides addRecipeToLog with a non-null RecipeSuggestionUiModel. The shared pieces are changing. runIfAuthenticated becomes an extension on the fragment, reached by importing AccessTokenExtensions.runIfAuthenticated. The adapter exposes an items property. The listener's addRecipeToLog now takes a nullable model. Once that lands, all three call sites in this fragment stop compiling. I could keep a qualified call, but an extension reads best with the function imported directly and called on the implicit receiver, which is also what FeaturedMealsLandingFragment, LogMealsLandingFragment, FoodSearchFragment and SubscriptionTiersFragment switch to. Following that keeps the call style consistent across the project.

Behaviour should not move. The spinner still becomes visible only inside the callback, once a token is available and just before the fetch. The featured-category tracking still fires right after the items are assigned. Making the override's parameter nullable costs nothing here because the body is empty. In LogMealsLandingFragment the nullable model is passed straight to addRecipeToBasket, so that view model method probably accepts null too; that still needs a look. The main check is that the project builds. Beyond that, a test should confirm that the categories list is populated and the loading spinner appears only once authentication yields a token.